Several history-screen handlers, including the export click listener, declare a local `tabIndex` copied from `HistoryActivity.defaultTabIndex` and never read it. The dead locals clutter the code and tie these classes to the activity for no reason. They should go, with behaviour unchanged.

In `ExportClickListener.onClick`, both the case 0 branch (export to txt) and the default branch (export to xls) begin by reading `HistoryActivity.defaultTabIndex` into a local `tabIndex`. Nothing in either branch uses it. The branch only calls `exportToTxt` or `exportToXls`, and when the mode equals "save" it shows a long toast with the path. Otherwise it hands the path to shareFile. The same unused local appears in several related history handlers. It is probably left over from some pattern the code followed, but its purpose is unclear. It is dead code and reads as if tab state affected the export, which it does not.

Dropping the local from both branches is the whole fix. Reading a static field has no side effect I can rely on here, so removing it changes no behaviour. It would only matter if reading the field first initialised the class, and that is unlikely to matter here. This file still uses `HistoryActivity` as the activity type, so its import stays. A test should confirm that "save" still toasts the path and that other modes, null included, still share it, for both txt and xls.